Tapping the add-to-cart button on a classify detail list while logged out has no test of its own. That path is checked only at the start of a home grid test that is really about the logged-in flow. Logged-out coverage is wanted on the classify screen: the server refuses the line, the user sees the login prompt, and no cart badge appears.

The home grid test `gridPlusAddsToTheCartOfTheLoggedInUser` opens the home grid logged out, taps `rtg_tocart`, waits for the "请先登录" toast and checks that the carts table size has not changed. Only then does it log in as 10001 and test the real add. Because two behaviours share one test, a failure in the refusal hides the logged-in case, and the test name covers only half of what it checks. I am moving the logged-out half into its own test and leaving the grid test purely about the logged-in add.

I am putting the new test in `BrowseClassifyTest` rather than the home test, so the refusal is covered through a different entry point: `ClassifyDetailActivity` with CID 3 ("家居日用"). I wait until the list holds exactly one row, tap `cda_tocart`, and wait for the "请先登录" toast. The test pins down two outcomes. The `cd_tocartnum` badge stays GONE. The carts table size matches what it was before the activity started, so nothing reached the store. It must not call `logIn`.